Every time the map browser screen resumes, it adds another pin overlay for the target point and never drops the earlier ones. Pins and overlays pile up over repeated resumes, which wastes memory and work on each map draw. Each resume should leave exactly one pin on the map.

Right now, in the resume path of mapbrowser, a local PinItemizedOverlay is built from resizeDrawable() for the GeoPoint made from the X and Y intent extras. It is added to mapview's overlays and given the point. Nothing keeps a reference to it, so on the next resume there is no way to find that overlay and take it off again. Every return to the screen stacks one more pin overlay onto mapview. There is already a comment saying the overlay from the previous resume is dropped before a new one replaces it, but that only holds for the other overlay. The pin has no matching step.

I'll turn pinOverlay into a field, next to myLocationOverlay and the other fields. Before building a new pin, I'll remove the previous one from mapview.getOverlays(). On the first resume the field is null. Removing null from the overlay list should just do nothing, but that's worth a quick check. I keep making a fresh overlay each time instead of reusing one, because the drawable and the point come from the intent and resizeDrawable() on every resume. A test should resume the activity several times and confirm that mapview holds only one pin overlay.